In the adapter that binds user backups to the list, the locals holding the device names for the backup and for the latest restore are called `backupDCUName` and `restoreDCUName`. "DCU" is unclear and does not match the extras keys they are read from, `BACKUP_DEVICE_NAME` and `RESTORE_DEVICE_NAME`. Anyone reading the binding code has to work out what the names mean. The variables should have clear names that say they hold device names. What appears on screen, including the "-" fallback, must not change.

In the bind code, the backup's extras map is read with `MapUtils.getString(extra, "BACKUP_DEVICE_NAME")` into `backupDCUName`. If that value is not blank it goes into `holder.txtBackupDevice`; otherwise the view shows "-". The latest-restore block does the same thing: it reads `RESTORE_DEVICE_NAME` from the restore's extras into `restoreDCUName` and fills `holder.txtLatestRestoreDevice`. The logic is fine. The problem is only the naming. "DCU" is unclear, and it hides the plain fact that each of these is just the device name from the extras.

I'm renaming them to `backupDeviceName` and `restoreDeviceName` so they follow the key names and line up with the view fields `txtBackupDevice` and `txtLatestRestoreDevice`. I also thought about making the extras keys into constants. That would be a separate change, so I'm leaving the string literals as they are. Each variable is local to its block, so the rename touches only its declaration, the `StringUtils.isNotBlank` check and the `setText` call. No other file refers to these names. The existing comment already says each field falls back when a key is missing, and that still holds.

Behaviour does not change. A null or missing map, or a blank value, still shows "-". I need to make sure every use in each block is renamed so nothing still points at an old name. A test only has to confirm what already happens: with a device name in the extras the text view shows it, and with no name or a blank name it shows "-", for both the backup row and the latest-restore section.